The user suggestion adapter, like the other list adapters, takes its image loader as a parameter of type `e.d.a.j`, a name that is unclear and hides what is being passed. The constructor should say plainly that it expects Glide's `RequestManager`, so callers and readers know what to pass.

Right now `UserSuggestionAdapter`'s constructor takes an `e.d.a.j requestManager` and passes it straight on to `UserSuggestionPresenter`. The adapter never uses it beyond that. The parameter name suggests a Glide request manager, but the type name `j` says nothing. I'm switching the import and the parameter type to `com.bumptech.glide.RequestManager`.

I'm doing the same swap in the sibling adapters in the same pass: `TailEndAdapter`, `GroupsAdapter`, `GroupsCursorAdapter`, `BaseUserAdapter` and its abstract `createPresenter`, and the others. Adapters that pass the manager up to a superclass or into a helper have to agree on the type. Otherwise their calls won't compile. `UserSuggestionPresenter`'s constructor probably needs the same change too, and I'll check that, along with any callers that still import `e.d.a.j`.

Nothing changes at runtime. A clean compile of all adapter constructors and their callers is the real check.